The video screen tests cover importing and opening videos, but they never check what a user can do from the video list beyond that. Export to the phone's gallery, share through the system chooser, the add button and the folder settings entry are all untested. A regression there would go unnoticed, for example if the shifted or encrypted bytes leaked out instead of the original video, or if the picker opened with the wrong folder or type. I want one test that walks the list through these actions and checks what leaves the vault.

The test class fakes the device MediaStore with a small provider, DeviceMedia. It serves each video row's bytes from a file under filesDir, and it opens that file read-only whatever mode is requested. Its insert returns null and nothing is recorded. That is enough for the importer, which only reads. It cannot support export: export inserts a row into the video collection and then writes the bytes through the returned Uri. With a null insert and a read-only descriptor, the export path has nowhere to write, and the test has nothing to assert on.

So I'll make the fake act as a destination as well. I'll have insert allocate an id from the same counter, return the collection Uri with that id appended, and record the Uri together with a copy of its ContentValues in a companion list. I'll also have openFile honour the requested mode through ParcelFileDescriptor.parseMode, so the exporter's write lands in the file that fileOf names for that id. The test can then read that file back and compare it to the original clip bytes. The album test's Gallery provider already records inserts this way, so the two fakes stay alike. Since the recorded list is static, setUp has to clear it, or an earlier test's inserts would leak into the single() check.

Sharing probably goes through a FileProvider copy of the decrypted video. FileProvider caches its resolved path strategies in a private static map, sCache. Each Robolectric test gets fresh app directories, so a root cached by an earlier test would point at a stale path, and openInputStream on the shared Uri would fail or read the wrong place. The simplest fix I can see is to clear that field by reflection in setUp. It is a private field, which is brittle. But the alternatives would mean reworking how the app builds share Uris or forcing a single test per process, and both are worse.

The test itself imports one clip into a new folder and opens the list. It long-clicks the cell and presses export, then confirms with the dialog's btn_positive. It waits until an insert is recorded and selection mode is left. Then it checks three things: the Uri sits under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the MIME type is video/mp4, and the written bytes equal the un-shifted original. For share, it takes the next started activity, unwraps EXTRA_INTENT, and expects ACTION_SEND typed video/mp4. It reads EXTRA_STREAM and expects the original bytes again. That pins down that neither path leaks the vault's stored form.

Last, it checks the add button and the settings menu. The fab should navigate to mediaPickerBucketFragment, and the MediaPickerArguments under "data" should carry this folder's id with type 1, meaning videos. After going back, the first toolbar menu item should reach videoFolderSettingFragment with a "folderId" argument equal to the folder. I'll use getItem(0) rather than guess the item's id, though that does couple the test to the menu's order.

Edge cases to watch: the cell reference from before the export may be rebound after selection mode ends. I'm reusing it for the share long-click, which I think works because the cell stays bound to the same video, but I'll check that if it flakes. The activity-started check also relies on the chooser being the first activity started after share.